The loader callback interface used by our fragments and activities types every loader as DetailInfo, even for plain list loaders such as the playlist, album, artist and song loaders. Callbacks should deal with ordinary loaders, so loading code stays honest and simpler.

Right now DataNotifier.LoaderCallbacks declares createLoader as returning DetailInfo<T> and onLoadFinished as taking DetailInfo<T>. Its internal LoaderManager callback receives a plain Loader<T> and casts it to DetailInfo<T> before passing it on. In PlaylistFragment, createLoader returns a PlaylistLoader typed as DetailInfo<List<Playlist>>, and onLoadFinished takes a raw DetailInfo. That cast is only valid if every loader happens to be a DetailInfo. List loaders have no reason to be that type, and the callbacks never use anything DetailInfo-specific anyway.

I plan to change the interface to use androidx Loader<T> and drop the cast. Every implementer then has to follow, including PlaylistFragment, AlbumFragment, ArtistFragment, SongFragment, BaseSongListActivity, BaseDetailActivity and the bindDetail override in PlaylistDetailActivity. Each swaps its DetailInfo import for androidx.loader.content.Loader. PlaylistFragment keeps its unchecked cast of data to List<Playlist>, and that cast stays correct because PlaylistLoader still produces that list. PlaylistLoader itself probably needs to extend Loader, directly or through DetailInfo, so I still need to check it. A test should confirm that loading playlists still fills the adapter.